In the message detail screen, clearing the reply box and leaving does not delete a previously saved draft, so stale text comes back next time. Also, long-pressing a failed message to delete it also triggers the item click, which resends it. Both should behave as users expect.

On leaving the screen, the code trims the reply text and saves it with setSessionDraft only when it is non-empty and mSession is set. An empty box simply skips the save, so whatever draft was stored earlier for that session stays and reappears. The fix is to clear the session's draft when the text is empty and there is a session. I'll use clearSessionDraft on the message manager; I still need to check that it exists there or add it beside setSessionDraft. Saving an empty string is the alternative, but clearing is cleaner than leaving empty entries.

In the long-press handler for failed messages, the branch that offers deleteFailMessage falls through to return false. That leaves the press unconsumed, so the item click, a resend, follows. Returning true inside that branch consumes it, and other items still return false. Tests should pin down that clearing the box removes an old draft, and that a long press on a failed message does not resend it.